The success code 1001 returned by the server is hard-coded as a magic number in many response handlers across adapters and activities. The check should refer to one shared, named definition of success, so the value lives in a single place and the meaning is clear at each call site.

In PassengerSourceAdapter, the selecDutiesCalendar callback compares rbResponse.code against the literal 1001. On a match it decrypts the data with AESUtils and logs it. On any other code it shows the server message. The same literal appears in several other files, including UplodOwnershipFileActivity, BusinessAdapter, MsgSourcesAdapter, MsgSourcesProcessedAdapter and CacheClockAdapter. If the success code ever changes, every copy has to be found and edited by hand. I'll point all of these checks at a SUCCESS constant in com.obtatix.zhuangjiacrm.config.Constants and import that class in each file.

I'm keeping the existing comparison order in each file, so `1001 == response.code` stays reversed. That keeps each edit a plain substitution. Behaviour only stays the same if Constants.SUCCESS is an int equal to 1001, so that is the one thing I need to confirm. Nothing else in the handlers changes. A test would feed a 1001 response to each handler and check it takes the success branch, then feed it another code and check it shows the server message.